GrassRenderPass exposes two public ways to throw away built grass geometry. One is flushCache(), which only forwards to flushAllGeometry(). Callers are split between them: the option storage, the config screen and the render tests all use the wrapper. This redundant entry point is confusing, since it suggests the two differ. I want a single, clearly named way to invalidate built geometry, with every caller using it and the extra alias gone.

Right now flushCache() in GrassRenderPass does nothing of its own; its whole body is a call to flushAllGeometry(). The name "cache" hides what actually happens, which is that all built blade geometry is dropped and rebuilt on the next render. Within the files I'm touching, every caller goes through the alias. That covers GrassOptionStorage.save(), the apply path in GrassierGrassConfigScreen after GrassConfig.save(), the render() helper in PlantsTest, and several spots in GrassRenderTest that change a GrassConfig setting and then need a rebuild. I could keep the alias and add a deprecation note, but it has no distinct behaviour worth keeping. Removing it and pointing callers straight at flushAllGeometry() leaves one obvious operation.

Since the wrapper only delegates, behaviour should stay identical. Any place that still calls flushCache() will fail to compile, which is useful because it flags whatever I miss. I still need to search the rest of the project, including mixins or other configuration hooks, for remaining references before deleting the method. In GrassRenderTest the existing assertions are the check I want: builtBlocks of 128 and then 192 after toggling grassThroughSnow, the blade count range after changing sparsity, and visible pixel changes after bladeHeight changes. Each of these depends on a full flush forcing a rebuild. They should pass unchanged once the calls are renamed.